The CTMS supervision task screen no longer builds. Its calendar code calls the date-range picker through short names that are hard to read, such as `D()`, `B()`, `w(...)`, `v()`, `n()`, `i()` and `CalendarView.k`. Its audit-type, save and submit calls also use API-client method names that no longer match the shared client. The screen should compile again against the calendar library and API client the rest of the app now uses. Month and year paging, range selection, plan start and end date formatting, and the save and submit flows must all behave as before.

Today the activity imports a type named `b_2` from a package called `aj` and uses it as the day type in the range-select callbacks. It pages the calendar with `calendar.D()` and `calendar.B()` and jumps years with `calendar.w(year, month, 1)`. It reads the date parts of a picked day through `v()`, `n()` and `i()`, and implements the listener as `CalendarView.k` with methods `a`, `b` and `c`. I can't tell what those names are meant to be, and they don't match the com.haibin.calendarview API. The date-range view in the parse UI is moving to that library's `Calendar` type in the same pass, so this screen has to follow it.

The day type is the simplest part. I import `com.haibin.calendarview.Calendar` under the alias `b_2`, so every callback signature that already names `b_2` stays as it is. I could rename the type to `Calendar` throughout the file. But the listener parameter is already called `calendar`, the view variable is also `calendar`, and other `Calendar` types could clash, so the alias keeps the change small and avoids confusion. The date-range view uses the same aliasing approach under the name `CalendarDay`.

The view calls map directly onto the library's own names. `scrollToPre()` and `scrollToNext()` page by month, and `scrollToCalendar(year, month, 1)` handles the year buttons. Those year buttons still change only `year`, keep the tracked `month`, and pass day 1. The listener becomes `CalendarView.OnCalendarRangeSelectListener` with `onCalendarSelectOutOfRange`, `onCalendarRangeSelect(calendar, isEnd)` and `onSelectOutOfRange(calendar, isOutOfMinRange)`. The two out-of-range handlers stay empty. In the range handler, the first pick (`isEnd` false) is still only stored in `firstCalendar`. On the second pick the sign of `result` decides which day is the start and which is the end. The date parts come from the `year`, `month` and `day` properties, with a leading zero for values below 10, so the strings keep the yyyy-MM-dd shape. I expect the library's `month` to be 1-based like the old value, but that is worth checking, because an off-by-one there would quietly shift every plan date.

The API calls need the same treatment. Loading the audit types now calls `getAuditTypes()` in place of the `allAuditTypes` property. The list is still cleared before being filled, so a null response leaves the chooser empty. The draft save with `params["jsonData"]` goes through `saveCtmsJsonData`, which the task write activity also uses for its own draft save. The final submit with `data["isSubmit"] = true` goes through `saveAuditPlan`. I should still check that these names match the client interface and that the submit endpoint really is the audit plan one.

Other places need the same move. The date-range view and `TaskCTMSWriteActivity` are switching to the same library and API names, and any other screen that still uses the old calendar names or the old client methods will fail to build the same way. I'll search for remaining `aj.` imports and the old single-letter calendar calls across the project.

A test should check that picking two days in either order gives a start date no later than the end date. It should cover single-digit months and days padded to two digits, for example 3 becomes "03". The year buttons should keep the month while changing the year. The month arrows should still respect the 300 ms debounce. On the network side, a test should confirm that save and submit each call their intended client method and show "保存成功" on success.